Running a compression task without a progress listener crashes with a NullPointerException as soon as the compressor reports progress. The listener should be optional. Without one, compression should run to completion, still publish progress, and never be treated as canceled.

In CompressTasks there are two anonymous progress callbacks passed to the compressor. Each one's onProgress calls publishProgress(f) and then returns listener.isCanceled(), so the compressor can stop early. An existing comment even notes that the listener is dereferenced with no null check. If a caller builds the task with a null listener, the first progress update throws. One option is to reject a null listener when the task is built. That would turn an easy "fire and forget" use into an error, so I'd rather treat a missing listener as "never canceled". Each return becomes listener != null && listener.isCanceled(), publishProgress still runs, and I'll update the comment to say that nothing cancels without a listener.

Both callback sites need the same guard, or one code path keeps crashing. Other places that use listener probably need the same check, such as the pre-execute, progress-update and post-execute handlers. Those still need a look. A test should run each compression path with a null listener and assert that it completes without throwing. With a listener whose isCanceled returns true, it should still stop early.